The player controls lambda still imports and casts to types from external packages (kotlin.Unit, androidx Composer, coil3 ImageLoader, kotlin function interfaces, app.ui.animation.AnimationContext). The rest of app.player.ui5 has moved to the project's own equivalents. This file should follow, so the package builds against one consistent set of types.

AudioSampleControlsLambda implements Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and names it searchState. It unboxes the second argument as an Integer and then switches on $kind. The file still imports kotlin.Unit, coil3.ImageLoader, kotlin.jvm.functions.Function1/Function2 and app.ui.animation.AnimationContext. Sibling lambdas in the same package, such as RepeatModeControl, ToggleControlLambda, CommandOrLabelLambda and PlayerContentLambda, are switching to lang.Unit, runtime.SearchState, images.ImageLoader, functions.Function1/Function2 and anim.AnimationContext. This file has to move with them, or the package will mix two sets of types.

I'm only swapping the imports and changing the cast on the first parameter to SearchState. The variable is already called searchState, so the body stays the same. Keeping the Composer cast is not an option: the casts in the siblings are changing in the same way, and Composer would probably no longer match what gets passed in. The case branches of invoke still need a look to confirm that everything they pass to PlayerComposables accepts SearchState. A test should call invoke for each $kind with a SearchState and an Integer and expect no ClassCastException.